Robolectric tests that use the shared app test rule are meant to start each test like a fresh install, but stored data leaks from one test to the next. The DAO singletons survive between tests and keep their database open, so rows written by an earlier test (driver info, orders, messages, push messages) are still there when the next test starts. Tests then depend on execution order. Every test should begin with empty app tables, including the driver row, so that flows like choosing a driver type behave as on a first launch.

The rule's setup already resets some process-wide state that a new process would not have. It nulls EventBus's defaultInstance and clears WXSDKEngine's sModules, then starts the BackendServer and points Eros at its base URL. Database state is not reset at all. Each DAO class, such as DriverInfoDao, TaxiDao, the bus and order DAOs, MessageListDao and PushMessageModelDao, probably keeps a static instance of its own type. That instance holds an open helper, so its rows outlive the test that wrote them.

Nulling those static fields the way EventBus is handled would leave the open helpers dangling, and it is unclear whether the DAOs recreate their database cleanly. Deleting the database files under an open connection is also risky. I will do this instead: for each listed DAO class, find static fields of the class's own type by reflection and, if one is set, get the writable database through the BaseDao helper. From there I list user tables in sqlite_master, skipping android_ and sqlite_ names, and delete every row. This covers all tables without hardcoding their names. The driver row gets wiped too, which is correct because the driver-type choice creates it. If a DAO was never instantiated its field is null, so there is nothing to clear. The cursor must be closed afterwards.

The cleanup should run before the server starts, next to the other resets. A test should pin down that a row written in one test is gone in the next, whatever order the tests run in.